The three-tab offer pager adapter extends a base type whose name is unclear, and its overrides carry one-letter names, several of them just "a" with different parameters. It is hard to tell which callback is which, and easy to wire one to the wrong behaviour. It should build on the standard AndroidX pager adapter and use that library's callback names. The pager's behaviour must not change: three tabs, the same titles, fragments reused by tag, and one transaction committed per update pass. This matters so the class can be read and maintained against documented library behaviour.

Today the adapter subclasses a.t.a.a_2 and overrides i(), a(int), a(ViewGroup, int), a(View, Object), a(Parcelable, ClassLoader), a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup) and a(ViewGroup), plus k(). From their bodies these are plainly the pager adapter lifecycle. i() returns 3. a(ViewGroup, int) lazily opens a transaction and supplies the fragment for a position. a(int) maps the position to a tab title string. a(View, Object) compares the fragment's K field to the view. b(ViewGroup) throws IllegalStateException when the container's id is View.NO_ID. a(ViewGroup) commits the pending transaction. k() returns null, and the restore method ignores its input. The problem is only naming: overloads that differ solely by parameters hide which framework hook each one is.

I will extend androidx.viewpager.widget.PagerAdapter and rename each override to its real callback, keeping every body as it is. The mapping follows the signatures. i() becomes getCount and a(ViewGroup, int) becomes instantiateItem. a(int) becomes getPageTitle and a(View, Object) becomes isViewFromObject. The Parcelable pair become restoreState and saveState, a(ViewGroup, int, Object) becomes destroyItem and b(ViewGroup, int, Object) becomes setPrimaryItem. The single-ViewGroup pair split into startUpdate, which does the id check, and finishUpdate, which does the commit. That last pair is the easiest to get backwards: swapped, it would commit at the start of a pass and validate at the end. Because every method keeps @Override, the compiler rejects any name or signature that does not match PagerAdapter. I am not switching to FragmentPagerAdapter, even though the body largely copies its logic. The tag lookup, the null saveState and the custom primary-item handling are deliberate here, and swapping the base would change behaviour rather than just names.

Other code is left alone: fragmentManager.a(), the fragment type g and its field K keep their unclear names. I still need to check that g is a type this PagerAdapter can work with. The same cleanup touches other files, for example the shortcut task now uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The AndroidX viewpager and core artifacts must be on the build path. The ViewPager that hosts this adapter probably has to be the AndroidX one too, which still needs a look.

Tests should pin down the following:
- getCount returns 3.
- getPageTitle returns the expected string for each tab position.
- startUpdate throws on a container with View.NO_ID.
- saveState returns null.
- isViewFromObject is true only for the fragment's own view.
- Items added and destroyed in one pass end up in a single transaction, committed in finishUpdate.